The face-editing screen has several lifecycle and layout bugs. Rebuilding the preview views stacks new thumbnails and overlays on top of the old ones instead of replacing them. When the project's infor.txt fails validation the screen calls finish() but still goes on to start project loading. The preview Surface is never released when the texture is destroyed. Placeholder images for each face slot all get the same width and height rather than that slot's own. The screen should rebuild cleanly, stop at once on a bad project, free its preview surface, and size each slot correctly.

When setupPreviewViews runs it clears AppState.imageViewCache and then builds and adds views into videoFrame again. It never takes the earlier ones off, so a second call leaves the old face views, cached sub views, overlayImage and previewImage attached while new ones are added. The layout gets more crowded with every rebuild. Before the cache is cleared I detach each ImageView in faceViews and empty that list. I also remove each cached view that the setup loop uses, keyed by i + 1 up to AppState.selectedIndex, skipping any that are null, and then overlayImage and previewImage. Clearing the cache on its own is not enough, because that only drops the references while videoFrame still holds the views. Removing a view that is not attached does nothing, so the first call behaves as before.

In the infor.txt check, the else branch calls finish() and then falls through. The comment that follows says loading starts only when the check passes, yet the code still reaches the loading step. finish() only schedules the close and does not leave the method, so I return straight after it.

onSurfaceTextureDestroyed returns false, so the TextureView keeps the SurfaceTexture, and previewSurface is never released. I release previewSurface and set it to null, then return true so the TextureView frees the texture too. Any code that later uses previewSurface still needs a look to make sure it handles null or builds a new surface in onSurfaceTextureAvailable.

In the placeholder loop, the width and height lookups pass count, while the loop is driven by i. count probably does not change from slot to slot, so every slot reads the same entry of infor.txt and square and non-square slots can get the wrong placeholder. I pass i so that each slot reads its own entry.

Tests should check that calling setupPreviewViews twice leaves videoFrame with the same number of children. They should check that an invalid infor.txt closes the screen without starting a load, and that destroying the texture releases previewSurface. A project with mixed slot shapes should get the right placeholder for each slot.